The scan screen's click handler for ScanTaxCodeFragment doesn't line up with the rest of the app's click handlers. It takes Unit, Function1 and Lambda from v1.* packages rather than the standard Kotlin ones. It extends Lambda without a type argument. It also reaches the host activity through an unclear fragment.r() call. The back and view-history actions should use the standard Kotlin types and the plain fragment API, matching the other handlers being updated alongside it.

ScanClickHandler is one Lambda that picks its behaviour by `kind`, from 0 to 6. Each case first rejects a null view through Intrinsics.a and then acts on `target`. In the back case it calls onBackPressed on whatever `r()` returns. The view-history case logs "TaxCode_Action_ViewHistory_ScanView" through d_2.b and then passes `r()` to ScanActivity.builder to start TaxCodeHistoryFragment. The class imports Unit, Function1 and Lambda from v1.*, while sibling handlers already use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. That mix makes this handler the odd one out.

I'm switching those three imports to the Kotlin stdlib and declaring the class as Lambda<Unit>, like the other handlers. I'm also replacing `r()` with requireActivity(). That is probably what `r()` stands for, and it reads clearly. requireActivity() also makes the failure explicit when the fragment is detached. Intrinsics still comes from v1.n.c here. One sibling now calls checkNotNullParameter, but I'm leaving this file's Intrinsics.a checks as they are for now, so that this stays a focused change. I still need to check that kotlin.jvm.internal.Lambda has the constructor this class's existing super call expects.

A test should check three things. Tapping back calls onBackPressed on the fragment's host activity. The history action logs the event and starts TaxCodeHistoryFragment from that activity. A null view in either case still throws before the fragment is touched. The other cases should behave exactly as they do now.